The result-handler lambdas import Unit, Function1, Intrinsics and Lambda from odd non-Kotlin packages such as com.runtime and com.functions. They also pass the null-check arguments in the wrong order. The handlers should use the real Kotlin runtime types and call the check correctly, so they build against the standard library and report null parameters properly.

IncomeLogClearHandler extends Lambda and implements Function1, but both come from packages whose names I can't explain, com.runtime and com.functions, and Unit comes from com.app.common. In invoke it calls Intrinsics.checkNotNullParameter("it", xuSimpleNullResult). Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. With the current order, the string literal is the thing being checked, and the name is wrong if the check ever fires. Repointing the imports alone would not compile, because the second parameter is a String and xuSimpleNullResult is not one. So I am also swapping the arguments to (xuSimpleNullResult, "it").

The same pattern shows up in the sibling handlers. They import from com.runtime, com.jvm, or odd packages like com.OXK, com.ZGk and com.ycs. In FeedbackResultHandler the call is even named goK. I'm fixing them all the same way, moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. The handler bodies otherwise stay as they are. A test should invoke a handler with null and expect a NullPointerException that names "it".